The page-change callbacks and the response handler in the landscape float trend screen use meaningless parameter names such as arg0, arg1, arg2 and obj. This makes it hard to tell which value is the page position, the scroll offset, the scroll state or the response payload. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The activity implements the ViewPager page-change listener. Its overrides are declared as onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The only one with a body is onPageSelected, which loops over trendAdapter.getCount() and highlights the tab whose index equals arg0. handleResp(int index, Object obj) casts obj to SMProductIncomeTrendResp and returns early if it or its dateItems is null. Otherwise it updates the adapter and saves the result to the float cache. The names arg0 and obj say nothing, so a reader has to look up the interface to follow the tab logic.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the usual listener naming. The handler's payload becomes result. Renaming parameters changes neither the overrides nor any caller, since Java binds by position. Only the uses inside each method body need updating: the position == i comparison and the cast of result. Behaviour stays identical, so there is nothing new to test beyond checking that the code still compiles and that tab highlighting works as before.